When a script's sourceMappingURL is a relative path containing a literal plus sign, such as "app+v2.js.map", the debugger looks for a file with a space in its name. It finds nothing and the source map is dropped. The plus should be kept so the map beside the script loads.

In FileScriptResolver, a relative sourceMapUrl goes through URLDecoder.decode and is then resolved as a sibling of the script. URLDecoder uses form encoding, so it turns every "+" into a space. A relative map reference like "foo+bar.js.map" therefore resolves to "foo bar.js.map". Files.isRegularFile is false for that path, and the method returns null. Percent-escapes such as %20 still have to decode, so I can't stop decoding altogether. The smallest fix is to rewrite "+" as "%2B" before decoding. The decoder then gives back a literal plus, and the other escapes still work.

The data: branch and the file:// branch go through other paths (DataUrlDecoder, and URI with Path.of). I'm leaving those alone. The 64 MiB size check and the regular-file check also stay as they are. A test should place "a+b.js.map" next to a script and check that it loads. It should also check that a reference with "%20" still resolves to a name with a space, and that "%2B" still decodes to a plus.